If I disconnect from one party and start or join another within five seconds, the first connection's join timeout can fire during the new session and disconnect it with "Could not connect to server!". A new connection should only be given up by its own timeout.

When a connection starts, NetworkClient sets isConnected, clears disconnect_reason and spawns a thread. That thread sleeps 5000 ms and then disconnects if isConnected is true and isApproved is false. Nothing ties this check to the connection that started it. If the user disconnects and reconnects inside that window, the old watchdog wakes up, sees a connected but not yet approved client, and kills the new session. I could try interrupting the old thread on disconnect, but then I'd have to keep and manage thread handles. The simpler fix is a session counter: each connect increments it and records its own value, and the watchdog only acts when that value is still current.

The test should end one session, wait until about 4 s after it started, and connect again to a server that never approves the join. At 5.5 s the client must still be connected, and its own watchdog must still drop it later. A separate test, sending a burst of chat messages, covers the other half of this work: the codec now sends one whole packet at a time.